In the study plan screen, tapping the save icon before choosing a word bank still tries to update the plan. The update assumes a valid bank is selected, so saving without one should show a "请选择词库" toast, save nothing, and keep the screen open.

Right now the R.id.save case calls updateStudyPlan() right away, then builds the Constant.BC_STUDYPLAN notify intent. The doc comment on updateStudyPlan says it needs valid wordbank_i and wordbank_j, and with -1 the get call inside throws. The reset dialog already checks for -1 before calling it. The save icon is the one path that skips that check, so a user who never picks a bank probably hits the crash from there.

I'll put the same check at the top of the save case. If either index is -1, I show the "请选择词库" toast and break out of the switch. That skips the update, the broadcast and whatever follows in that case. I'll also update the doc comment so it names the save icon next to the reset dialog. I'm adding the guard at the caller and leaving updateStudyPlan alone, because that matches how the dialog handles it and keeps the stated precondition. The test should open the plan screen with no bank chosen and click save. It should then check four things: the toast text, that the activity is not finishing, that ConfigStore's selected bank I is still -1, and that no BC_STUDYPLAN broadcast went out.